The dropdown field's expanded state is read and written through helpers named as if they were for a checkbox ("checked"). That misleads anyone reading the dropdown code. The accessors should be named for what they hold, the menu's expanded flag, so the dropdown code is easier to read and change.

The dropdown trailing icon in this file asks PappFormComponents.isChecked(expanded) whether the menu is open and passes the result to ExposedDropdownMenuDefaults.TrailingIcon. The value really is the dropdown's expanded flag; the comment above the call says as much. The helper name comes from checkbox vocabulary, and the same state callback is also referred to as PappCheckboxRow$lambda$0$lambda$1, which adds to the confusion. I'm renaming the public accessors in PappFormComponents to isExpanded and setExpanded, and the private backing ones to getExpandedValue and setExpandedValue. This call site then reads isExpanded(expanded).

This is a pure rename with no change in behaviour. The state must still hold a Boolean, since a null would throw on unboxing. Every other caller has to move with it, notably DropdownMenuContent.selectOption, which closes the menu. Anything else that calls isChecked or setChecked probably needs a search too. A test should check that the trailing icon reflects the expanded state and that picking an option still closes the menu.